The app has no separate sign-in screen. Users can only be logged in automatically at startup from saved preferences, so a first-time user, or one whose saved login has gone, has no way to sign in with e-mail and password or with Facebook, or to continue without logging in. Add a proper login screen that performs the same server sign-in the splash screen does today.

SplashActivity already knows how to sign in against the server. httpLoginRequest sends the username and password, and httpFacebookLoginRequest sends name, surname, e-mail and Facebook id. Both are instance methods, and the server's response lands in the private field userData. The new login screen needs exactly these requests, and I don't want to copy them. So I make both methods static and drop userData from private instance to a package-visible static field. That way LoginActivity's background task can call SplashActivity.httpLoginRequest directly, and the response can be read afterwards. I prefer this to pulling the methods into a new helper class: it keeps the change small and leaves the splash flow's call sites working.

Because userData is now shared static state, the last request overwrites it, whether it ran from the splash or from the login screen. That is acceptable because only one sign-in happens at a time.

The static methods must not touch instance members such as mPrefs or nameU. I need to check their bodies for that, since otherwise they won't compile.

The UrlImageViewHelper import goes in alongside the library being added in several files.

A test should start the app from SplashActivity and confirm it still moves on to the next activity.